The inventory sales listing and search code is hard to read because its per-product sales lookups use locals with an unclear "xx" suffix (saleDaoxx, databasexx) in every branch. They are the only DAO and database handles in those blocks, so the suffix tells a reader nothing. Give them plain names consistent with the types they hold. The listings must behave exactly as now: the same sale, cost, quantity and profit figures, the same filters, and the same handling of the product type value. This is a readability cleanup only.

Several blocks in InventoryFragment build the sales listing: the plain listing and the search listing. Each has an unfiltered variant and variants restricted by `a.quantity > _salemoreint` or `a.quantity < _saleless`. Each block reads the product type from GlobalClass, doubles any single quotes so the value fits in the SQL string literal, and fetches products from productCatalog. For every product it then creates an AndroidDatabase and a SaleDaoAndroid and reads the sale sum, cost sum and quantity sum inside a try whose catch is empty. Profit comes from subtracting cost from sale. The DAO local is declared once per block as `SaleDao saleDaoxx`, and the database local inside each loop is `databasexx`.

Nothing is functionally wrong here. The issue is that "xx" looks like a leftover marker, and a reader may wonder whether a second DAO or database exists that it is meant to be told apart from. In these blocks it does not. I want to rename them to saleDao and database to match their types and make the blocks easier to scan. The blocks are near-duplicates, so the rename has to be applied consistently to every declaration, every assignment and every call to getSumSaleByPid and getSumQtyByPid across all of them.

The repetition invites a bigger refactor. I could build the DAO once outside the product loop instead of creating a new AndroidDatabase per product, or pull the per-product lookup into a shared helper. I'm deliberately not doing either here. Hoisting the construction changes object lifetimes and possibly database connection behaviour, which would need its own check. A helper would change the structure of several branches at once. Keeping this a pure rename means a reviewer can confirm it changes no behaviour, and the larger cleanup can follow on its own.

The main risk is name collisions. Java rejects a local that redeclares another local or parameter of the same name in an enclosing scope. So I need to look at whether the surrounding method or lambda already has a local or parameter called database or saleDao. If it does, the new declarations inside the loops won't compile. A field of the same name on the fragment would compile, but the local would shadow it within these blocks. That still needs a look: any code in these blocks that meant to use such a field would quietly start using the local. The loop-scoped `database` in sibling branches is fine, because each is declared in its own for body.

Nothing else should need to change. The ptype escaping, the query fragments, the empty catch that leaves later sums at zero when an earlier lookup fails, and the existing comments about partial results and profit all stay as they are. I'll check that no reference to saleDaoxx or databasexx is left anywhere in the file so the build stays clean.

For testing, compiling is the first gate. Beyond that, a test should pin down that each listing variant produces the same rows as before. For a product with known sales and cost records, the sale total, quantity and profit (sale minus cost) should be unchanged in the plain, more-than, less-than and search paths. A product type containing an apostrophe should still yield correctly filtered results.